Requests from MyHealthActivity break for users whose saved password contains characters that mean something in a URL query, such as &, +, #, = or spaces. Both the health-analysis link and the jk_center data request put the stored password into the query string raw. The server then receives a truncated or altered value and the request fails for those accounts. The password should reach the server exactly as stored.

In MyHealthActivity, two places read uid and pass from the "userInfo" preferences and join them into a query string. One is the jk_index_three URL handed to ZtLinkActivity. The other is the jk_center URL fetched through HttpConn.getStr. The password goes in unescaped. If it holds an ampersand, everything after it turns into a new parameter. A plus sign becomes a space, and a hash cuts off the rest of the URL. I will wrap the pwd value in Uri.encode, and do the same at the matching call sites elsewhere so every request sends it the same way. I am not moving to a URL builder, because these strings are joined by hand throughout and a targeted encode is the smallest consistent fix. uid stays as it is here.

The log line masks the password by replacing "&pwd=" plus the raw password with "&pwd=***". Once the URL holds the encoded form, that replace would no longer match any password that encoding changes. So the log call has to search for the encoded value too, or the mask quietly stops working. A test should use a password like "a&b+c d" and check two things. The request URL should carry it percent-encoded as one parameter, and the logged URL should show "&pwd=***".